Each place in Server144Presenter that records the current process name reads /proc/<pid>/cmdline and keeps the raw line. Because that file separates arguments with NUL bytes and has no newline, the stored name carries trailing NULs and sometimes extra arguments. Each read also leaves a file reader open. The wanted outcome is that only the process name itself, everything before the first NUL, is written to the /sdcard/pid_*.txt files, and that the reader is closed after use. An empty cmdline should behave as it does today. The same correction is being applied to the other classes that share this pattern.

Five branches in Server144Presenter share one block: they build a BufferedReader over /proc/<pid>/cmdline inline, call readLine() once and drop the reader. The branches differ only in the target file (pid_8365, pid_8590, pid_8710, pid_4614 and pid_3538 under /sdcard). As the existing comment says, cmdline is NUL-separated with no trailing newline, so readLine() returns the whole content, NULs included, or null if it is empty. That string goes straight into the pid file when the file exists. So the recorded name carries NUL bytes and any later arguments. The reader is never closed, so each call leaks a file descriptor.

I'll give the reader its own local, close it after readLine(), and cut the result at the first '\0' when one is present. Trimming looks like the obvious alternative. trim() drops trailing characters up to U+0020, which includes NUL, but it leaves the NUL separators between arguments in place, so a process launched with arguments would still be recorded wrongly. Cutting at the first NUL matches how cmdline is laid out, because the first field is the process name. I'm keeping the check inline in each branch rather than adding a helper, since the other classes making the same correction use the identical inline block and the sites should stay uniform.

For edge cases, a null result from an empty file must pass through untouched. The null check comes first, so the name is still null and whatever the surrounding code writes for it stays as before. A name with no NUL at all is left as is. A name followed only by a trailing NUL loses just that byte. When cmdline starts with a NUL, the name becomes an empty string rather than null. That is acceptable, but it is a case where the output changes. The comment at the first site about readLine() returning everything is still accurate. It could mention the cut, as another class's comment does, though that is optional. Other classes with this pattern need the same edit, and the remaining ones still need a look.

A test should cover the parsing step: "com.example\0" yields "com.example", "com.example:remote\0--flag\0" yields "com.example:remote", input with no NUL is unchanged, and null stays null. It should also confirm that the pid file receives the cut name with no NUL bytes, and that the reader is closed on the normal path.